The bind method of ActivityAboutUsBinding, the view binding for the About Us screen, gives its local variables misleading names. A MaterialCardView is called ImageView1, a ConstraintLayout is called TextView, an ImageView is called TextView2, and a NestedScrollView local shares the name of its class. Anyone reading or debugging the lookups can't tell which view each local refers to. The locals should be renamed after the role each view plays on the screen, such as header card, main layout, avatar, scroll view, header icon, title text and web card. Behaviour must not change.

Right now bind looks up each child by a fixed id through ViewBindings.findChildViewById, and if a result is null it breaks to missingId. The locals are named ImageView1, TextView, TextView1, NestedScrollView, TextView2, TextView3 and TextView4. None of these except NestedScrollView matches the type of the view it holds: TextView1 is a MaterialCardView and TextView3 is a MaterialTextView. Naming a local NestedScrollView, the same as its type, is legal Java, but it makes the declaration hard to read. That is the whole problem. It is a readability issue and the logic is fine.

I'll rename each local to describe its role: headerCard, mainLayout, avatar, nestedScrollView, headerIcon, titleText and webCard. I'll pick these from what each view seems to be on the About Us screen, and I should check the names against the layout XML ids. The ids themselves, such as 2131362055, stay as they are. The null checks and the break missingId flow also stay the same. Only the identifiers change.

Each renamed local is very likely used again later in bind, probably where the binding object is constructed. Those uses must be renamed too, or the file won't compile. I still need to check that the constructor call and any field assignments use the new names. The public fields of the binding class might also carry the old names. Renaming them would break callers in other files, so I'll keep this change to the locals inside bind. If it all compiles, behaviour is unchanged. A test could inflate the About Us layout, bind it, and check that every field is non-null and of the expected view type.